The interstitial timing test in MainActivityTest checks for an absent dialog with assertEquals(null, …), which is awkward to read and gives a weak failure message. The file also imports assertFalse and assertNotNull, which are probably unused. Tidy both so the test reads clearly and the imports are clean.

In interstitialShowsAfterElevenAndAHalfSeconds, the test searches for "London" and idles the main looper for 11000 ms. It then asserts that ShadowDialog.getLatestDialog() is still null, idles another 500 ms, and expects a showing dialog. The null check uses assertEquals(null, …), which works but hides the intent. I'll replace it with assertNull, which says plainly that no dialog should exist yet and gives a clearer message on failure. The behavior and the timing stay the same.

The static imports of assertFalse and assertNotNull are probably unused across the file, so I'll drop them and import assertNull instead. Before removing them I still need to search the rest of the class, because a leftover call would break compilation. assertEquals and assertTrue stay, since this test and others use them. The test should still pin down two things: no dialog before the threshold, and a showing dialog after it.